The tiered withdrawal page cannot be reached by route, so the rest of the app has no way to open it by path. It also does not build against the project's libraries. Its status-bar setup, its tier-click wiring and its dialog calls use names that neither ImmersionBar, the adapter nor the dialogs expose. The withdrawal success dialog is also now provided by the integral module. The page should be reachable at "/cash/gradeWithdrawActivity" and build cleanly. It should also keep its current behaviour: tiers shown, unlocked tiers withdrawn, and the result and notice dialogs shown as before.

Right now GradeWithdrawActivity has no route annotation, so nothing can open it through ARouter. Other screens probably navigate to "/cash/gradeWithdrawActivity" by path, and that lookup has nothing to find. Inside the class, several calls use names whose meaning is unclear. In getLayoutId the status bar is set up through a chain on a class called `g`. Tier clicks are wired by assigning `mAdapter.g` directly. Both dialogs are opened through static methods called `a`. None of these matches what the libraries and dialogs actually offer.

I'll fix this by calling the real APIs rather than adding adapters or wrappers around those short names. As I read the current chain, it turns on fitting the system windows and sets the status bar to R.color.cash_grade_withdraw_color. So I'll write it with ImmersionBar's public builder: with(this), fitsSystemWindows(true), statusBarColor with that colour, then init(). For clicks, the adapter's setOnItemClickListener is the supported hook, and writing a field directly bypasses it. The lambda keeps indexing taskBeans by position, because the comment there says position refers to the adapter's list. WithdrawNotifyDialog in mine.view exposes a static show(activity, status, word, listener), so that call becomes show. The success dialog now comes from com.obvadex.integral.widget, so the import moves there and the call becomes WithdrawSuccessNotifyDialog.show(this, money). I should still check that the integral module really offers show with that signature.

The flow itself stays the same. On a successful withdrawal, loadData runs before the success dialog opens, so the tier has already moved to its new status underneath it. Code 101 still goes to WeChat binding. In showWithdrawNotifyDialog, the callback still sends only 201 on to the integral marquee dialog. WithdrawNotifyDialog.show returns early when the activity is null or finishing, which is fine for a result that arrives late. The dialog's button reads "去赢提现券" only for 201.

Beyond this class, the mine module has to depend on the integral module for the success dialog. I also need to make sure no other caller still uses the old mine.view success dialog.

A test should open the page with one ticket and "1.00" money. It should check that the header shows 约1.00元 and that the first tier reads 0.3元, 1/1, 提现, while the second tier reads 未解锁. Clicking the first tier should bring up the success dialog with 恭喜获得0.3元, and the server money should drop to 0.70. The tier should then change to 已提现, and the dialog's right button should finish the activity. A second test can follow the record link to WithdrawRecordActivity and confirm it lists the withdrawal just made.